Several payment methods in PaymentManager have names that say something other than what they do. requestPaymentToken only polls the status of an existing payment, and estimatePaymentForRoute takes a payment id and a confirmation code and confirms the payment. Other names on this flow are off in the same way. The names should match the behaviour so callers and tests read correctly.

Today requestPaymentToken(id) defers a PaymentService.pollPayment call and delays it by 3000 ms. No token is requested; it is a status check. estimatePaymentForRoute(cryptogram, serviceId) calls PaymentService.confirmPayment and then confirmAfterDelay. Its parameter names do not fit either: FinishOrderActivity passes paymentId and the code typed into CardAuthDialog. I'll rename these two to checkPaymentStatus(paymentId) and confirmPayment(paymentId, confirmCode). I'll keep their bodies the same, so this is only a rename and the behaviour stays the same.

The wrong naming also runs into the UI path. CardAuthDialog.Listener has onRouteEstimate(route), which FinishOrderActivity implements and forwards to a private estimateRoute method. I'll rename these to onConfirmCode and confirmPayment, and rename the subscription variable to match. Every implementer of the listener has to follow, so I'll search for any others. In PaymentManagerTest, two cases need the new names: the one that polls after setting a payment to succeeded, and confirmRouteAfterCode with code "42". They still assert the same ids and the stored order_payment_101 preference.